The save-to-trip dependency interface exposes its eleven collaborators as Java-style getter functions such as getTripsBFFApi() and getToggler(). That reads awkwardly from Kotlin and does not match how other dependency holders can be written. It should declare them as read-only Kotlin properties instead, so callers and implementers use plain property syntax.

SaveToTripDependencies is a plain interface. It hands out the trips BFF API, the member service, the search-criteria session interactor, the login helpers, a Context, the my-trips navigator, the unread-saved-notification interactor, the saved products data source, a Toggler and the CentralRouter, each through a get-prefixed function. I want each of these to be a val with the matching name: tripsBFFApi, memberService, and so on through centralRouter. From Java the JVM getter names stay the same, because a val named toggler compiles to getToggler(). Kotlin call sites, though, have to drop the parentheses and the prefix.

Two other groups also need a look. Every Kotlin implementer has to switch from override fun to override val, or to an override with a custom get() if the value is computed lazily. Every Kotlin consumer that calls getX() has to be updated. Since the members are abstract, a missed site probably fails to compile, so the build catches it. One name deserves a check: a val called context could clash with an inherited context member on an implementer such as a Fragment or View. Tests mainly need to confirm that fakes and mocks of the interface still compile and return the same instances.